EkadiyaBirdsActivity still carries small bits of awkward Kotlin that hurt readability and produce compiler noise. These are a throwaway local for the push-animation duration, an empty-bodied `if (...);` with an `else` that reads like a bug, and a needless `!!` on a non-null menu item. Tidy them without changing behaviour.

In `pushAnimateView` a local `duration = 300L` exists only to be passed once to YoYo, so I can pass 300 inline like the other YoYo calls in this file. In `onPrepared` the check is written as `if (mediaPlayer.isPlaying);` followed by `else mediaPlayer.start()`. That stray semicolon makes an empty then-branch. It works, but it looks like a typo and invites someone to "fix" it wrongly. Negating the condition says the same thing directly: start only if not already playing. The `YoYo.with(techniques)` animation call after it stays as it is and still runs in both cases. In `onOptionsItemSelected`, `item` is declared non-null, so `item!!` is redundant and draws a warning.

None of this should change behaviour. The up arrow still calls `finish()` and then defers to super, and the animation still lasts 300 ms. I'll probably check that the `duration` overload accepts an Int literal, since other call sites already pass bare numbers. The same kind of cleanup is happening across sibling activities, so this stays consistent. A quick manual check that tapping plays audio once and the back arrow closes the screen is enough.